Registration currently decides whether a typed phone number is valid with a single library call. It never records which country the number belongs to, and it says nothing when the country code is unknown. Several countries share one dialling code, such as +1, so the check should settle on the region whose rules the number actually matches. A number that fits no region, or whose country code is unknown, should be rejected with the existing invalid-number dialog. An unknown code should also leave a log line so failed sign-ups can be traced. The verification timeout must stay at 60 seconds.

Today the send-code click handler parses the typed number with `numberUtil.parse(number, selectedNameCode)`. If parsing succeeds, it asks `numberUtil.isValidNumber(phoneNum)` and shows the alert dialog when the answer is false. That call hides which region it judged the number against. When the country code maps to nothing, or to several regions, the code cannot tell afterwards, and it writes nothing to the log. A user who types a valid-looking number and still gets rejected leaves no trace.

I want the region resolution in the activity itself. From `phoneNum.getCountryCode()` I ask `getRegionCodesForCountryCode`, and there are three cases. An empty list means the code is unknown: I log it under the "RegisterActivity" tag and leave the region null. A single entry is the region. With several entries, I walk them in order and take the first one for which `isValidNumberForRegion` holds. If none does, the region stays null. The final verdict is then `regionCode != null && isValidNumberForRegion(phoneNum, regionCode)`, and a false result still goes through the existing `showAlertDialog` path unchanged. I declare `regionCode` next to `phoneNum` so it is in scope for that check. For the multi-region case the final call repeats a check that already passed. I keep it anyway so all three cases end in one uniform test, and the cost is negligible. Region order matters only when two regions both accept a number, and then either answer is valid, so the first match is fine.

I considered keeping `isValidNumber` and only adding a log when it fails. That would still leave the unknown-code case indistinguishable from a bad national number, which is the whole point of the diagnostic. I also considered trusting `selectedNameCode` from the country picker. But that value comes from `getRegionCodeForCountryCode`, which returns only the main region for a shared code, so it would wrongly reject, for example, a Canadian number under +1.

While I'm in the send paths, I'm spelling out the timeout in both `startPhoneVerification` and the resend handler. The value is 60 converted from seconds to seconds, so it stays 60 seconds. The resend path keeps forcing with the stored token only when it is non-null. I name that condition `forceResending` for readability, and the first send still goes out without a token. I'm binding `auth` to a local and building the `RegistrationCompleteListener` as a named local before `addOnCompleteListener(activity, listener)`. Both are behaviour-neutral, and the listener is still tied to the activity through that overload. Some doc comments need rewording, such as the `showAlertDialog` note that now names `onConfirm`. A few imports come along that nothing here uses yet, and they probably deserve a later tidy-up.

Edge cases: parsing can still fail and leave `phoneNum` null, in which case the new block is skipped exactly as before. The `Integer.parseInt` on the country-code field still runs earlier and is untouched. An unknown country code now both logs and shows the invalid dialog instead of passing silently or failing without explanation.

Tests should pin down four cases. A +1 number valid only for a non-primary region, such as Canada, must be accepted. A +1 number that matches no region must be rejected. A number with an unassigned country code must be rejected and must produce the log line. A single-region code must behave as before. I'd also assert that both verification requests are built with a 60-second timeout, and that a resend passes the token only when one was received.